The add-vehicle screen no longer builds against the current modules. It imports classes from packages that no longer hold them, such as the action-bar, toast and tracking helpers and the icon-selection event. It also calls members whose short names are unclear and don't match the APIs in use now: on the lifecycle scope, on the live data, on the event bus, on the layout manager, and the icon manager's copy getter. The screen should compile again and keep exactly its current behaviour. That covers icon picking, the dot indicators, the loader, the success toast, and the device-list refresh.

Today the fragment reaches its helpers through paths that have moved or been renamed. ActionBarUtils sits under extensions, ToastUtils under toast, TrackingEvent under trackingevents, and the icon event is SelectIconEvent from iconevents. The visibility helper is showOrHide. Several calls use names I can't map to anything meaningful: lifecycleScope.e, liveData.g(), the bus's .l(...) and layoutManager.j2(). What each does is clear from the surrounding comments and usage. e starts a coroutine, g asks whether anyone observes, l posts an event, and j2 returns the last visible item position. So the fix is to point each one at the real API rather than change any logic.

I map them this way. e becomes launch, with kotlinx.coroutines.launch imported. g becomes hasObservers(), which keeps the "observe only when nobody is observing yet" guard. l becomes EventBus.getDefault().post, matching how VehicleIconManager now posts its initialised TrackingEvent. j2 becomes findLastVisibleItemPosition(), and the existing "minus one" stays when the list can still scroll backwards. showOrHide becomes setVisible, which the vehicle-list screen already uses for the same purpose. The imports move to utils.ActionBarUtils, util.ToastUtils, events.TrackingEvent and events.IconSelectedEvent. The subscriber's parameter type changes to IconSelectedEvent, and it still checks the "icon_selected_event" message.

VehicleIconManager now exposes allIconsCopy as a property. So every getAllIconsCopy() call becomes property access: in the icon-selected handler, the dot count, the adapter setup and the default selection. For the adapter's type argument, VehicleIconDetailsActivityViewModel now has an AdapterType enum and an IconType object whose VEHICLE_ICON is just an alias for AdapterType.VEHICLE_ICON. I'll pass AdapterType.VEHICLE_ICON directly. It names the enum the adapter most likely takes, so the alias object isn't needed here.

For the coroutine builder I consider launchWhenStarted, which the vehicle-list screen uses for its filter refresh. I choose plain launch instead. Toggling the loader is a one-line UI update that should take effect when called, not wait for STARTED. The same goes for kicking off fetchSingleVehicleDetail after a successful add. One detail is that showHideLoader already launches its own coroutine and is also called from inside a launch in the observer. The nesting is harmless, so I leave the structure alone.

Edge cases stay as they are, and the existing comments describe them. The event's object is cast to Int and used as an index, and the default selection reads index 0. The dot loop runs from 1 until size, so it adds one dot fewer than there are icons. I'm not touching any of that. The VehicleIconManager no longer registers itself on the event bus, and I still need to check who posts the icon-selection event. It has to post IconSelectedEvent now, or this subscriber will silently never fire. The handler is named onEventBackgroundThread but runs on ThreadMode.MAIN. The name is misleading but EventBus doesn't care, so I keep it.

A test should pin down several things. Posting an IconSelectedEvent with "icon_selected_event" and an index sets selectedIcon to that entry of allIconsCopy. A successful add shows the toast and posts a DeviceEvent with "notify_refresh_device_list". Scrolling selects the dot at last visible position minus one while the list can scroll backwards, and dot 0 once it reaches the start. The loader's visibility follows the status passed to showHideLoader.